Several places in the app pass raw numeric literals to Android APIs: an API level of 13, a colour of 0, and similar bare numbers elsewhere. Readers have to decode these by hand. The calls should name what they mean, with behaviour left exactly as it is today.

In RotationMapActivity, setProgressVisible is annotated @TargetApi(13) and checks Build.VERSION.SDK_INT >= 13 before using the animate() path. The popup gets new ColorDrawable(0) as a background so that outside touches dismiss it. Both numbers are correct, but neither explains itself. API 13 is HONEYCOMB_MR2, and colour 0 is fully transparent. The nearby comments already have to explain what the numbers are for. The framework constants Build.VERSION_CODES.HONEYCOMB_MR2 and Color.TRANSPARENT carry the same values, so using them changes nothing at runtime. The version check keeps its >= comparison. Older devices still just toggle visibility.

The same clean-up runs across the other classes: Gravity.NO_GRAVITY, InputType flags, MeasureSpec.UNSPECIFIED, Color.BLACK/WHITE, and hex ARGB colours. Each one must be value-identical. This file probably needs an android.graphics.Color import if it lacks one. The only meaningful check is that the popup still dismisses on an outside tap, and that progress still fades on API 13 and above.